The save manager has a flag that records whether a saved game exists, but it is exposed as "music on". The main menu uses it to decide whether New Game asks before wiping a save and whether Continue says there is no save. The name misleads anyone reading the menu, save or test code. It should read as what it means, with behaviour unchanged.

In MainGameCanvas, startNewGame and the new-game branch of the menu handler both clear every record, set the flag to false, and persist it with saveRecord("hasRecord", 9). The main-menu selection code reads the flag through isMusicOn. For item 0 (new game), a true value opens confirm dialog 1. For item 1 (continue), a false value opens confirm dialog 2. GameplayController sets the flag to true when it writes the checkpoint. Nothing here touches audio, and the record is already named "hasRecord", so "music" is simply the wrong name for this boolean. That makes the menu logic look like a sound check.

I'm renaming the field, setter and getter in SaveManager to hasRecord, setHasRecord and hasRecord() rather than adding a second accessor. Keeping the old names alongside would leave the confusion in place. Every caller has to move in the same step: the three sites in MainGameCanvas, GameplayController's checkpoint save, and the MenuTest, StoryTest, ShellTest and LevelTest cases. The record key and kind byte 9 stay as they are, so existing stored saves still load. The tests only need their calls renamed. They should still pin down that New Game asks when a save exists, that Continue without a save reports it and returns, and that the ending clears the flag in a way that survives a loadRecord.